DocumentLivenessFlow exposes static helpers with single-letter names such as `d` and `f`. Callers cannot tell what they do. They should have descriptive names that say what they do, such as reacting to the maximum recording duration or setting the torch mode during recording, so dispatch code is readable and maintainable.

In MultiCallback, case 19 of the dispatch `when` casts `target` to DocumentLivenessFlow and the value to Long, then forwards both to `DocumentLivenessFlow.d`. TaggedDispatcher2 does the same for case 15. InitCallable's case 1 calls `DocumentLivenessFlow.f` with a TorchMode. None of these names tell a reader what happens. The Long-taking helper probably fires when a recording timer reaches its limit. So I rename `d` to `onMaxDurationReached` and `f` to `setRecordingTorchMode`, and keep the signatures and static call form unchanged.

I rename rather than add wrappers, so the meaningless names do not linger alongside the new ones. Every call site has to move with the rename: this dispatcher, TaggedDispatcher2, InitCallable, the declarations in DocumentLivenessFlow, and probably other references I still need to search for. The casts and case numbers stay as they are. There is no new behaviour to test. What matters is that the project compiles and that the existing liveness flow tests still pass with the same routing for these cases.